The screen that computes safe and maximum depth from an oxygen fraction works, but its code is noisier than it needs to be. Each result is wrapped in a redundant string conversion before being shown, and the four depth calculations (metres and feet, at 1.4 and 1.6) each declare and assign throwaway variables across several lines. I want this tidied so the code is easier to read and maintain alongside similar cleanups elsewhere in the app. The displayed numbers, their formatting and the error handling for bad input must stay exactly as they are.

Today the click handler reads the entered text and, when it is valid, calls doCalc, doCalc1, doCalcStopy and doCalcStopy1 to get four Double values. Each value goes through df.format, then String.valueOf, into a temporary String, and then into setText on the matching TextView: TextSafeModCalck, TextMaxModCalck, TextSafeModeCalckFeet and TextMaxModCalckFeet. The four calculation methods parse the text with Double.parseDouble. Each declares e on one line and assigns 1.4 or 1.6 on the next, declares x, assigns ((e / d_text) * 100 - 1) multiplied by jed or jedstopy, and returns x.

None of that is wrong. It is just verbose. df.format already returns a String, so String.valueOf on it only returns the same string again, and the answer, answer1, answerstopy and answerstopy1 temporaries exist only to be passed straight on. I'll pass df.format(...) directly to setText. In the methods, I'll initialise e where it is declared and return the expression directly instead of going through x. The argument to df.format is the same Double as before, so whichever format overload it resolves to now, it resolves to the same one afterwards and the text shown cannot change. The arithmetic keeps the exact grouping and operand order, so the floating-point results are identical to the bit.

The four methods are nearly copies of each other. Folding them into one method that takes the partial pressure and the unit factor is tempting. I'm not doing that here. It would change public method signatures that other code might call, which still needs checking. It is a bigger change than a readability pass and is better done on its own. I'm also keeping the local e rather than inlining 1.4 and 1.6, because the name gives the constant a hint of meaning and keeps each method easy to compare with its siblings.

Edge cases stay as they are. Text that does not parse still makes Double.parseDouble throw from the first calculation, before any TextView is updated. A zero entry still divides to infinity and is formatted however df handles that. The Polish comments stay, and the earlier branch of the handler is untouched. Nothing outside this class needs to change for this cleanup.

A test should pin down that for a few representative inputs, such as 21, 32 and 36, each of the four methods returns ((e / input) * 100 - 1) multiplied by the current jed or jedstopy, with e of 1.4 or 1.6 as appropriate. It should also check that the four TextViews show exactly df.format of those values. A malformed input should still raise NumberFormatException from the calculation methods.